On the business rules tab of a scenario, the Enforced column only shows "yes" or "no" as plain text. To set a rule aside, or to enforce it again, a user has to work around the list, even though the page already has enable and disable actions for constraints. The Enforced value in that column should itself be a link. Clicking it should switch the rule to the other state and bring the user back to the list with the new value. Users need a quick way to try a scenario with and without a given rule.

Right now the row preparation in BrulesListPageProcessor sets FIELD_ENFORCED to the literal "term.yes" or "term.no". A rule counts as enforced unless isEnforced() is exactly Boolean.FALSE, so null also reads as enforced. The column is built with EPASSTableColumnModel using type 0, which probably renders the value as plain text. The list page already has JavaScript doDisableConstraint and doEnableConstraint functions, tied to jspActions 9053 and 9052. They post the list form with the rule id in toggle_id, but nothing on the list calls them.

I will keep the same null-as-enforced test, store it in a local boolean, and build an anchor around the yes/no literal. It calls doDisableConstraint when the rule is enforced and doEnableConstraint when it is not, passing findScenarioId() and the constraint id. I am reusing the existing page functions rather than adding a new jspAction or a checkbox so that the server side stays untouched. I also change the column type from 0 to 9. I expect 9 to render the attribute as raw HTML instead of escaping it, and I still need to confirm that in EPASSTableColumnModel. The column is only added for LAYOUT_FOR_BUSINESS_CONSTRAINTS_TAB, but FIELD_ENFORCED is set for every row. I need to check that the other layouts (the popup, the report and the summary) never display this attribute, so the markup doesn't leak into them. The class comment should mention the two actions next to the ones it already lists.

A test should do a full round trip. It creates a supplier cost rule and finds the doDisableConstraint link with the scenario id and rule id on the list. It posts brulesListForm with 9053 and that toggle_id, then expects a doEnableConstraint link labelled term.no. Posting 9052 should then bring back doDisableConstraint with term.yes. The href format has to match exactly, including the ", " between the two ids.